In the hub list, publication rows and featured newspaper rows are treated as the same row whenever their first newspaper shares mode, skipSupplements and group. Two different titles with identical settings are therefore confused when the list updates: a row can be reused for the wrong publication, and a real change of title is not recognised. Each row should be identified by the publication its first newspaper belongs to, so a new issue of the same title still refreshes in place.

Today equalsByIds in both Publication and FeaturedContentNewspaper compares the view type and then three settings of firstItem().newspaper: mode, skipSupplements and group. These are configuration values, not identity, so two unrelated newspapers that happen to match on all three look like the same item to whatever list diffing calls equalsByIds. That is probably a DiffUtil-style diff, which would then treat a swap of publication as a mere content change. The newspaper carries a cid, and I will compare only that. The existing comment's intent, that an issue change keeps the row and only refreshes content, still holds if cid names the title rather than the single issue. I should confirm that cid really is stable across issues; if it is per issue, every new issue would replace the row instead of updating it. The type check and the `is` check stay as they are.

Both subclasses need the same rule so featured and regular rows behave alike. Separately, the call that builds HubItem.Newspaper in featuredContentToHubItemView stops using the names isAdditional, isFeatured and isMetricsAllowed and passes three positional true values. The constructor is probably changing elsewhere. Because all three values are true, their order among themselves does not matter, but I need to check that they still land in the intended parameters after content.toNewspaper(). Tests should pin down three cases: equal cid with different mode, group or skipSupplements gives true; different cid with identical settings gives false; and a differing type gives false.